Our fragment view-binding classes already implement Butter Knife's Unbinder, but each module finds views, casts them and attaches click listeners through its own small helper package. These packages are named differently from module to module and have to be kept in step by hand. This split makes the binders harder to maintain and their behaviour harder to reason about. The binders, starting with RoomShareFragment_ViewBinding, should use Butter Knife's own runtime helpers for view lookup, casting and click handling. The fields they fill, the click dispatch to onViewClicked and the unbind behaviour must stay the same.

This binder's constructor takes the fragment and a source view. It fills fields such as mRcyRecent, mRlMain, mTvFb and mEtSearch through ViewBindingUtils.findRequiredViewAsType. For views that are both a field and a click source, like mIvClear and mIvSearch, it looks the view up once with findRequiredView and casts it with castView. It keeps the raw view in ivClearView or ivSearchView, then sets a ClickListener whose doClick forwards to target.onViewClicked(v). The containers rl_fb, rl_game and iv_back are click-only and get the same listener. The helper classes are imported from a local package, viewbinding. The sibling binders UniqueIdSearchFragment and GameChatFragment import the same names from bindings and bindingsupport instead.

The cause is duplication. The class already depends on butterknife.Unbinder, so the Butter Knife runtime is on the classpath. That runtime ships the same helpers: Utils with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener with an abstract doClick(View). As far as I can tell, the call shapes line up one for one: source, id, description string, then class where needed. That makes the switch a matter of replacing the imports and the class names at each call site. The arguments, the description strings such as "field 'mIvClear' and method 'onViewClicked'", and the anonymous doClick bodies stay exactly as they are.

I could instead merge the three local packages into one shared helper module. The Unbinder import argues against that. We would still maintain a private copy of code the library already provides and tests. Pointing at the library removes the drift between modules for good.

There is one behavioural point to check. Butter Knife's DebouncingOnClickListener drops a second click that arrives before the first has been handled, so a fast double tap on iv_back or rl_fb probably fires onViewClicked only once. I still need to look at whether the local ClickListener already debounced. If it did not, this is a small, intended change in behaviour, and I should confirm that no screen relies on receiving back-to-back clicks. The lookup failures also need a look. The library helpers raise an exception when a required view is missing or has the wrong type. Its message should still carry our description strings, but its exact wording may differ from the local helper's. The unbind path should not need edits. It nulls the target fields and clears listeners through the saved views such as ivClearView, rlFbView and ivBackView, and nothing in it refers to the helper classes by name, though I will confirm that.

Beyond this file, every other _ViewBinding class gets the same import swap: UniqueIdSearchFragment, SocialFragment, GameChatFragment and any others. Each module needs the Butter Knife runtime as a dependency, not just the module that happens to have it today. Once no references remain, the local ClickListener and ViewBindingUtils packages can probably be deleted, but I will search for other users first.

A test should bind RoomShareFragment against an inflated layout and check that every field is non-null and of the declared type. It should confirm that clicking each of iv_clear, iv_search, rl_fb, rl_game and iv_back calls onViewClicked with that exact view. After unbind(), it should check that the fields are null and that clicking the saved views no longer reaches the fragment. A layout missing one id should fail during binding with an error that names the field.